A profiler run currently has to be built with a function that turns its collected result paths into the run's result. The only caller passes identity, so the extra argument is noise and invites callers to plug in transformations the run shouldn't own. A run should simply hand back the paths its slaves reported. Callers should still be able to treat that result as Seq[String].

Run[T] takes runId, the map of reached slaves, and a finish: Seq[String] => T. After waiting until pending is empty or the deadline passes, it removes itself from runs when finished and returns finish(paths.toList). ProfilerService builds it as Run[Seq[String]] with identity, and activeRuns exposes Run[Seq[String]]. The function is only a pass-through. Keeping T generic but tied to an arbitrary mapper lets the run's output drift from what it actually collected. I'll drop finish and return paths.toList directly. To keep the type parameter valid for that, T gets a lower bound of List[String]. Then Run[Seq[String]], or any wider type, still type-checks, and existing signatures like activeRuns stay as they are. I prefer this to removing T altogether because it touches fewer signatures. I'll update the doc comment to say the results are the paths.

Any other place that constructs Run with a third argument, or with a T narrower than List[String], will no longer compile. That probably needs a search across the project. A test should check that the waiting method returns exactly the paths the slaves reported, in the order they arrived. It should also check that a run that times out with slaves still pending returns only the paths received so far and stays in runs.